The car settings test and its sibling tests that use MiscAppHost build the host, and sometimes sign in "driver", while the test class is being constructed. Setup should instead run as part of each test's start, paired with the existing teardown. That keeps test state consistent and failures easier to follow.

Today CarSettingsTest holds a `private val host = MiscAppHost().apply { signIn("driver") }`, so the host is built and signed in by a field initializer, whenever the runner instantiates the class. Teardown already happens in an @After `stop()`. Creation therefore sits outside the JUnit setup/teardown pair. With RobolectricTestRunner, the timing of instantiation relative to the per-test environment is probably not something to rely on. A failure in the constructor would also surface as a class-instantiation error rather than a setup failure.

I will make `host` a `lateinit var` and create it in an @Before `start()` that also calls `signIn("driver")`. That mirrors `stop()` and keeps the per-test lifecycle explicit. Moving the logic into an init block would not change when it runs, so it is not an option. The same move applies to the other MiscAppHost tests. CarAvatarTest, CarDetailEditTest and ShellTest sign in too. PukTest, ReservationsTest, PushTokenTest, HmsPushTest, ContactTest, HelpTest and AboutTest only construct the host, and that difference has to be kept. The existing test bodies should pass unchanged, which shows each test still starts with a fresh, correctly set-up host.